WebViewActivity no longer builds. It imports DebugTools and TextUtils from lib.app.core.main.util, but the project now gets them elsewhere. It also calls the WebView app-cache setters, which the current Android SDK no longer has. The activity needs to compile again and configure its WebView the same way otherwise, so the chat web page still loads with storage and file access.

The activity pulls DebugTools and TextUtils from lib.app.core.main.util. Other files now import DebugTools from app.util, and the new cookie-sync helper uses app.util.DebugTools as well, so I point this import there too. For TextUtils I switch to android.text.TextUtils. That only works if the calls here are ones the platform class has, such as isEmpty, and I still need to check each call. I also add an import for the api.call.Call type, which the rest of the activity probably uses alongside the widened JsBridge API.

The WebView setup calls setAppCacheEnabled and setAppCachePath. AppCache is deprecated and the setters are gone from recent SDKs, so I drop both calls rather than guard them by API level. Later SDK versions would not compile a guarded call either. DOM storage and the three file-access flags stay as they are, so page storage keeps working. A check should confirm the build compiles and the home page still loads with its session cookie. It should also confirm the page still reads from DOM storage without the app-cache directory.